When saving a new address, a server reply that is not valid JSON or lacks a code crashes the app. The save screen should survive such replies, and the raw reply should be logged so that server problems can be diagnosed.

In AddAddressActivity, the onSuccess callback of the save request hands response.body() straight to Gson and then calls data.getCode().equals("100"). None of this is guarded. A malformed body makes fromJson throw. An empty body can give back a null DataBase. A missing code field leaves getCode() null. Any of these throws inside the callback and takes the activity down. There is also no record of what the server actually sent, which makes such failures hard to trace.

I want to wrap the parse and the code check in a try/catch and log the body with KLog.d before parsing. That matches what AddressActivity already does around its own AddressManage parsing, and I am bringing the same KLog line there as well. A catch that only prints the stack trace leaves the user with no toast, but it stops the crash. The success and failure paths stay as they are: code "100" shows "保存成功" and finishes the activity, and anything else shows getExplain(). A test should feed in non-JSON, an empty body and a body without a code, and expect no crash in each case.